Tests set up game boards by writing out full sixteen-cell int arrays by hand, and several tests repeat the same win-and-setup steps inline. This is noisy and hard to read. Board fixtures should be concise and state only the tiles that matter, through shared test helpers.

LanguageSoundTest currently assigns activity.state.game().board a literal array of sixteen ints, with a 2 in the first two cells and zeros everywhere else, so that play(0) triggers a merge and a sound. Only the two non-zero cells carry meaning, and the same literal appears twice in the test. AdsTest has the same kind of inline setup for a 1024+1024 winning merge. I want a shared helper on GameJobsTest that builds a board from position/value pairs. Then board(0, 2, 1, 2) states exactly "a 2 at cell 0 and a 2 at cell 1", and the rest defaults to empty.

I'm keeping the board literal in the test rather than hiding it behind a named scenario. The sound test needs to show which tiles merge. The helper has to produce the same sixteen-cell layout as the old literal, so the played.size() assertions of 1 before and after toggling Sound still hold. AdsTest moves to the shared win/start helpers at the same time. It is probably worth checking other tests for leftover hand-written boards.